Tapping a video news card in a channel list (for example the 本地 channel's video item) does not open the recommended-video feed. Nothing in the app ever reaches that feed, so it is unreachable for users. A video card should open the feed with its own video playing on top and the related videos listed under it, the way the news service intends.

The router-opening function in IntentUtil currently dispatches by RMT newsType, or, for CLOUD items without one, by isAtlas. Links go to a web page, photo sets to the gallery, topics to the topic page, 相应 columns to their list, and everything else to news detail. A video item with isAtlas 4 therefore falls through to the detail page, and openRecommendedVideos on the news service goes unused. I plan to add a CLOUD_VIDEO constant for 4 and a branch that calls openRecommendedVideos with the router's title, classId, newsId and from.

I check router.isAtlas directly rather than cloudType. That way the video branch also fires for RMT items that carry IsAtlas 4. I put the branch after the link check, so links still win, and before the gallery check. I note in the doc comment that items inside the feed are also IsAtlas 4 but open nothing on a tap. The feed itself must not route its own items back through here, which still needs a look. The test should stop calling openRecommendedVideos directly and instead tap the 本地 video card. It should then assert that the tapped video plays on top with its own stream, and that the list now starts at item 1.